Nothing currently checks that the hour-adjust slider in the settings screen can move below zero, or that a negative offset actually shifts the clock on the running overlay. We want proof that pressing the slider's left button through its real touch handling saves a negative value, shows a negative label, and makes the overlay show an earlier time. A broken sign or clamp would otherwise go unnoticed.

The existing settings tests check things like the text-size preference being saved after idling. Nothing exercises the `key_showtime_adjust_hour` preference, which is a `ShowTimeProgressFloat`, in the negative range. I want this driven the way a user would do it: turn the overlay on, build `ShowTimeConfigActivity`, start `ShowTimeService`, take the preference's row view, and send ACTION_DOWN and ACTION_UP to `R.id.buttonLeft` twice. I could call the preference's setter directly, but that would skip the button listener, and the listener is where a clamp at zero would most likely sit. The other overlay test moves the same way, dropping a direct `dropListener.onItemMoved` call in favour of real touch events on the list.

After idling, the test should pin three things. The stored int should be -2. The `textViewPercent` label should read "-1.0 h", which probably means each step is half an hour. The service's `textView` should contain the time one hour ago, formatted as "h:mm:ss aa", which is probably the overlay's default format. The clock can tick between the overlay render and the assertion, so I also accept the formatted time one second earlier. The failure message includes the shown text, so a mismatch is easy to read.